Database settings never take effect. Connections ignore the configured database system and the container-pooling flag, and the default system name comes out blank. The lookups should read the `database` properties, honour the `<key>.system` and `<key>.container` entries, and fall back to `mysql` when no system is set.

Right now DBProperties builds every lookup string by calling xorDecode with an empty argument. That covers the property bundle name, the suffix appended to the key in getDatabaseName and isContainerPooling, and the fallback name used when DatabaseEntity.mode is 0. Those calls almost certainly produce nothing meaningful, so the wrong bundle is loaded, each key is looked up without its suffix, and the default is not a usable system name. The sibling classes have the same empty-argument pattern: SingleConnection, InstallManager and InstallDB. They are all moving to readable literals, so I am doing the same here rather than trying to fix the decode path.

The fix uses plain literals: `database` for the bundle, `.system` and `.container` as suffixes, and `mysql` as the default. When mode is not 0, an unset name still comes back null, and I leave that unchanged. After the edit, xorDecode and its import may be unused in this file, so that needs a look.

Tests should check three things. First, getDatabaseName returns `mysql` for an unset key in mode 0. Second, it returns the configured `<key>.system` value when one is set. Third, isContainerPooling reads `<key>.container` and defaults to false.